The database singleton getter calls Room through unclear names, `f_2.a(...)` and `.b()`, imported from `androidx.room.f_2`. Those names don't match Room's public API, so the code is hard to read and probably won't build against the real library. It should use the standard Room builder calls while keeping the same behaviour.

Right now `AppDatabase`'s getter falls back to `f_2.a(context.applicationContext, AppDatabase::class.java, "optimizer.db")`, chains `.fallbackToDestructiveMigration()`, then `.b()`, and stores the result in `instance`. Going by its arguments and position, `f_2.a` is probably Room's database builder factory and `.b()` its build step. I'll map them to `Room.databaseBuilder` and `.build()` and switch the import to `androidx.room.Room`. The application context, the file name, the destructive fallback and the assignment to `instance` all stay as they are. I won't wrap the builder in my own helper, because direct Room calls are what readers expect.

`ConfigDao_Impl` is moving off the same kind of names onto `CoroutinesRoom`, `SupportSQLiteStatement` and `EntityUpsertionAdapter`. I still need to check the other DAO implementations for leftover `androidx.room` imports with unclear names. A test should build the database in a context and check that repeated calls return the same instance, and that upsert and read round-trip a `ConfigEntity`.